The app's Koin module setup is hard to read and does not build cleanly. The module holder passes `false` for `createdAtStart`, but a comment says that argument is ignored. Several referenced Koin types are not imported, and definitions are registered through an unclearly named class. I want modules built with an explicit, honoured `createdAtStart` of false, and all Koin types resolved by their real names.

Today the static block in `AppModules` builds each module through `ModuleDSLKt.module$default(false, X.INSTANCE, 1, null)`. The mask of 1 makes `createdAtStart` fall back to its default, so the `false` it passes has no effect. The file also uses `Module` and `ModuleDSLKt` with no imports for them. I will call `ModuleDSLKt.module(false, ...)` directly, so the flag is actually passed and the comment can say plainly that each definition is created on first request. Koin's default is probably false as well, so behaviour should not shift. I will import `org.koin.core.module.Module` and `org.koin.dsl.ModuleDSLKt`.

The build order has to stay as it is. `wechatModule` must come last, because `WeChatModule` calls `module.includes` with the three getters, and those fields would still be null if they were assigned later. The same cleanup reaches the lambda classes. `ScopeModule`, `DataModule`, `ViewModelModule` and `WeChatModule` each construct an unclear `OdoXo` after registering a factory. That should be Koin's `KoinDefinition`, and each file needs its Koin and Kotlin imports. A test should check that `wechatModule` includes the other three modules with none of them null. It should also check that the singletons in these modules whose own created-at-start flag is not set are still created only on first request.